Opening a closed polygon at a point that lies in the middle of one of its edges has no test. The result should be a single open path that starts at that point, passes every corner, and returns to it with the full perimeter length. A regression that drops a corner or shortens the outline should fail loudly.

I want the behaviour of DoublePolygon.split on a closed shape pinned down. The simplest case is the 10 by 10 square built with DoublePolygon.POLYGON, cut at (5, 0) on its bottom edge. A correct opening gives one piece. That piece has the split point, the four corners, and the split point again, so six vertices. Its length is the full perimeter of 40. Corner handling around the wrap from the last vertex back to the first is where I would expect an off-by-one, probably losing the first or last corner. Checking only the piece count would not catch that, so the test also checks npoints and getLength, with a tolerance of 1e-6 on the length.

I am not changing split itself. I expect this case to pass already, so the test works as a guard. If it fails, that points to the wrap-around handling in split, which I would then need to look at. Cutting exactly at a vertex is a different case and stays out of this test.